The typography entries on our theme are exposed under two different type names. Some screens hold `titleLarge`, `bodyMedium` and the other typography styles as `TextLayoutInput`, and others hold them as `TextStyleSpec`. That makes the text-style code confusing and inconsistent. I'd like every place that reads a typography style from `ThemeValues` to use `TextStyleSpec`, so that callers, including the song-count card, agree on a single style type and no longer refer to the layout-input type for styles.

In the song-count content, both branches read `typography.titleLarge` from the consumed `ThemeValues` into a local typed `TextLayoutInput`. That local is then passed as the style argument to `XTextKt.StyledText`. Elsewhere the same typography fields are already treated as `TextStyleSpec`, for example in the cast controls. So the typography fields are meant to be `TextStyleSpec`, and this file's locals are the outdated name. The fix here is just to retype the two `countStyle` locals. Nothing else in the calls changes: the plural lookup, the colors, the flags and the trailing masks stay as they are. The alternative would be to drop the locals and inline the lookup, but retyping keeps the existing structure and its comments intact.

The wider rename touches other files too. Thumbnail widgets move from `TextFieldColors.copy` to `TextStyleSpec.copy`. The compose screen lambda retypes its locals and switches `ThemeAccess.typography` to `ThemeValues.typography`. It also replaces the unclear `FontWeight.B` and `FontWeight.D` with `FontWeight.Medium` and `FontWeight.Bold`, which I probably need to check keeps the same visual weight. Other call sites still need a look for any remaining `TextLayoutInput` style locals. The main check is that it compiles. Beyond that, a screenshot or UI test of the song-count card should confirm the count text still renders in titleLarge with the onSurface color.